The privacy onboarding screen's kind 0 path still wraps its content in the old shared container, and it binds to view-model handlers under their old terms names. Other screens, such as the inbox, are to wrap themselves with the app theme. This screen should match them and keep its links and accept button wired.

Today `PrivacyScreenContent` with kind 0 wraps a nested `PrivacyScreenContent(fragment, 1)` in `ScreenContainer`. Kind 1 is used inside so the wrapper is not applied twice. Any other kind renders the privacy screen and passes three handlers from `fragment.viewModel`: `onPrivacyPolicyClick`, `onTermsAndConditionsClick` and `onTermsAcceptClick`. The inbox content is to wrap itself through `AppTheme.wrap`, so this screen should do the same. Probably the two terms handlers on the view model have been renamed to `onTermsOfUseClick` and `onAcceptClick`, so I need to check the view model and update the references. Otherwise this file stops compiling.

I'll keep the kind 0 / kind 1 recursion exactly as it is and only swap the wrapper. This keeps the guard against double wrapping. The order of the callbacks must stay the same: privacy policy, then terms of use, then accept. Any remaining `ScreenContainer` or old handler names elsewhere still need a look. A test should check that kind 0 renders themed content once, and that tapping each link and the accept control calls the matching view-model method.